Turning on sequential mode on a morphing animation drawable after it is built has no effect: every shape still morphs at the same moment. The option should work when set after construction, so that each shape starts later than the one before it. A test should check this on one half of the frame at a time.

The option fix belongs in SprMorphingAnimationDrawable. Its setOption for OPTION_SEQUENTIAL_MODE sets bSequential, but that field is only read in the constructor, so the animator never learns of the change. I will forward the value to the SprMorphingAnimator and fix the field comment to match. This probably works because the animator builds its child animators on the first start(). To test it, I want to compare the left and right halves of a frame separately: the left square should have changed early in the run, and the right one should not have changed yet.

The test host's difference() only compares whole SIZE×SIZE frames, because both loops and the divisor use SIZE. A cropped 50×100 bitmap would make getPixel go out of bounds. I will loop to a.getWidth() and a.getHeight() and divide by their product. Full frames give the same result as before. Callers must pass bitmaps of the same size, because b is read at a's coordinates.